The alert, confirm and prompt methods in BrowserServices build a BrowserDialog with a bare 0, 1 or 2 for the dialog kind. Nothing at the call says which number means which kind, so a wrong value goes unnoticed. The calls should name the dialog kind clearly.

Right now showAlert, showConfirm and showPrompt each pass a magic integer as the second argument to the BrowserDialog constructor: 0 for an alert, 1 for a confirm and 2 for a prompt. Behaviour is fine, but the meaning depends on the reader knowing how BrowserDialog reads that argument. showConfirm turns a non-null getResult() into true, and showPrompt returns getResult() directly, so picking the wrong kind would quietly change what callers get back.

I'll swap the literals for named constants on BrowserDialog: DIALOG_ALERT, DIALOG_CONFIRM and DIALOG_PROMPT. Putting them on the dialog class keeps the meaning next to the code that reads it, rather than defining local constants here. Each constant has to keep the value it replaces, which means 0, 1 and 2. I still need to check whether BrowserDialog already defines them or whether I add them there, and whether other code builds a BrowserDialog with literals too. Nothing should change at runtime. A test should check that confirm still returns true only when there is a result, and that prompt still returns the value entered.